The helper that drives the payment screen for a test, by taking the started-for-result intent, checking the price, running PaymentActivity and feeding its result back, is private to SelectActivityTest as a static method. Other tests that end in a paid step, such as event registration, cannot reach it. That pushes them to copy it. It should be shared by every test built on the common app test base, so paid flows are checked the same way everywhere.

Today SelectActivityTest has a package-private static pay(Activity from, String price). It pulls the next started-for-result intent from the shadow of from and asserts that the "suju.paddleballrules._price" extra equals price. It then starts PaymentActivity with that intent, waits until it is finishing, and hands the result code and intent back through receiveResult. Nothing in it depends on SelectActivity, only on start and waitFor, which already live in AppTest. Tests in other packages, like an events test under suju.paddleballrules.Events, cannot call a package-private helper, and copying it would let the price check and result wiring drift apart. So I am moving it into AppTest as a protected static method and leaving its body the same.

Once it moves, SelectActivityTest no longer needs its imports of Activity, ShadowActivity and PaymentActivity. AppTest gains imports of assertEquals, ShadowActivity and PaymentActivity. Existing calls to pay in SelectActivityTest should resolve to the inherited method with no edits. Nothing new needs testing because the behaviour does not change. The existing SelectActivityTest payment cases should still pass, and any new events test should be able to call pay directly.